After the week-one teacher timetable screen is recreated, for example after the process is killed and restored or after a configuration change, its pages come back without their teacher and week, so they show wrong or empty data. Restored pages should show the same teacher and week as before.

The activity keeps a `fragments` list of `WeekOneTeacherFragment` instances. It gives each one its teacher and week through setters, then hands the list to a pager adapter whose `getCount` returns `fragments.size()`. After recreation, the fragment manager restores the old pages itself, and the adapter's base `instantiateItem` returns those restored instances instead of the ones in our list. The restored instances never got `setTeacherId` or `setWeek`, so they lack that data. Our list also ends up pointing at fragments that are not on screen.

I will override `instantiateItem` to call super and compare the result with `fragments.get(position)`. If it is a different instance, I copy in `teacherId` and the week from the list entry, then replace the entry so later calls reach the visible page. When the instances match, as on a fresh start, nothing changes. The cast assumes every page is a `WeekOneTeacherFragment`, which holds because the list contains only that type. Moving the data into fragment arguments would also fix this, but that is a larger change to the fragment. A test should recreate the activity and check that each page keeps its teacher and week.